Long text values are split into chunks of at most 8000 UTF-8 bytes. A chunk can end partway through a multi-byte character, so that character is decoded wrongly and the captured value is corrupted. Each chunk should end on a whole character, so that the joined chunks rebuild the original text exactly.

Right now getNextStringChunk takes exactly chunkByteSize bytes from byteBuffer whenever more than that remains, and decodes them with new String(bytes, "UTF-8"). If the cut lands inside a two-, three- or four-byte character, the tail of one chunk and the head of the next are each malformed. The decoder then puts replacement characters in their place, and the value no longer matches the source. The fix is to shorten the chunk before the cut: while the byte just past the chunk is a continuation byte (10xxxxxx), step the length back by one. The remainder then starts on a lead byte and carries the whole character into the next call.

I prefer this to decoding with a CharsetDecoder and carrying leftover bytes forward, because it keeps the cursor logic as it is and never lets a chunk go over the limit. The loop also checks remaining() > length, so it can never peek past the end of the buffer. The last chunk, which takes whatever remains, is untouched. The javadoc should now give the 8000/8000/4000 split as an example for an ASCII value. A test should store an 8001-byte value with a two-byte character across the 8000th byte and confirm it is captured unchanged.